Code that fetches the FCM registration token and reacts to its completion relies on unclear single-letter types and methods such as y2.i_2, y2.j_2, c(), m(), h() and i(). This makes the token flow hard to read and maintain. It should use the public Google Play services Tasks API, keeping the current behaviour exactly the same.

Right now UnsubscribeConfirmTask gets a token task in one of two ways. If firebaseMessaging.b (the instance ID) is set, it calls instanceId.b(). Otherwise it makes a y2.j_2 source, runs a d.v_2 fetch on firebaseMessaging.h, and reads the task from the source's field a. It then attaches FcmTokenCompleteListener through c(). The listener classes implement y2.d_2<String> and call m(), h() and i() on the task, which stand for "succeeded", "exception" and "result". I plan to switch to Task<String>, TaskCompletionSource<String> with getTask(), addOnCompleteListener, and OnCompleteListener with onComplete, isSuccessful, getException and getResult. This only works if these types really are the same ones the messaging objects use, so I still need to confirm that instanceId.b() returns Task<String> and that d.v_2 accepts a TaskCompletionSource.

The behaviour has to stay exactly as it is. A failed fetch is only logged, and the upload still happens. A null token still becomes "0000" in LoginCheckTask. One open point: Task.getResult() throws on a failed task, so I need to check how the old i() behaved on failure before treating the two as the same. LoginCheckTask has to change in the same way, and I should look for any other y2.d_2 users. A test should run both branches, instanceId present and absent, and check that the listener fires and sends the token, or "0000" when it is null.